Several names in the map calibration code say the wrong thing, and it slows down anyone reading or changing it. The calibration XML helper is named after one specific app's format, not its purpose. The mesh overlay's hooks say "tracks" though they load general items. The model's mapping call is named like a matrix operation. The zoom helper reads as if it stored state. The image overlay type is really a marker drawn on a picture. I want clearer, purpose-based names across the calibrator, the overlay and the image views, with no change in behaviour.

Today the calibrator builds a map source by pushing the four image corners through the fitted model with Model.transform, turning each result into a PixelPoint and asking TrackLayer.computeZoom for a zoom level. The zoom is based on a 512 value, the image height and the two left-hand corners. Showing or hiding the image overlay calls MeshOverlay.loadTracks, and the anonymous MeshOverlay subclass overrides getTracks to return the activity's track list. The same Model.transform call also checks calibration points: it flags a point whose result is more than 0.1 away from the expected value. None of this logic is wrong. The problem is only that the names describe the wrong things.

I am renaming things, not adding wrappers or deprecated aliases. The "transform" and "tracks" names already clash with other meanings in the same code, so keeping both names would leave that confusion in place. The new names are Model.evaluate, TrackLayer.zoomFor, MeshOverlay.getTrackList and loadItems, MapCalibrationXml and ImageMarker. They go in everywhere at once, and call sites keep their arguments and order exactly. That matters for the corner code: source and target arrays are reused across the four calls, and the order in which PixelPoints are built and passed to setCorners (tl, br, tr, bl) must not change.

One subtle point is the anonymous subclass. Its override returns `tracks`. Once the base class's methods are renamed, a bare `tracks` could bind to a member of MeshOverlay instead of the activity's field, if the base class has one, and I have not checked whether it does. So I will qualify it as ActivityCalibrator.this.tracks to make the binding explicit. The @Override annotation is what stops a half-done rename from silently leaving a dead method that the base class never calls, so it stays in place.

Other files have to follow. The image view base class and TouchImageView use ImageOverlay in their abstract methods, their list field, the removal loop and the draw loop. All of these switch to ImageMarker with the same semantics. The removal loop still compares ids by reference and removes only the first match, getOverlays still returns an unmodifiable view, and setOverlays still copies the elements. Every other caller of the old Model, TrackLayer, MeshOverlay and XML helper names elsewhere in the project still needs a look and an update. The compiler should catch any that are missed.

Tests should show that behaviour is unchanged. For a known calibration, the four corner PixelPoints and the computed zoom should be identical before and after. The point check should accept and reject the same points at the 0.1 tolerance. Overlay show and hide should still reload the mesh overlay items from the current provider and zoom level. Adding, removing and replacing image markers should keep list order and the reference-equality removal rule.